When a user locks the player controls and then unlocks them, the favorite (and share) button does not come back unless the intro button happens to be enabled. On the common control layer, unlocking should always restore the favorite view, so users don't lose access to it.

In the title layout's lock handling, locking hides both playerIntroView and playerFavoriteContainer. The unlock branch, though, runs only when showIntroButton is true, and it restores both views together. When the intro button is disabled, the favorite container stays GONE after unlocking. The two visibilities are tied to one flag that only really governs the intro view. I want to split the unlock branch. The intro view still comes back only when showIntroButton is set. The favorite container comes back whenever uiType is PlayerLayerType.CONTROL_LAYER, because other layer types probably never showed it in the first place. The quarter-panel rule, which always hides the intro view, stays after this and still wins. The comment above the branch needs rewording to match.

In PlayerControlLayerTest I'll add a test that loads a video, taps to show controls, and clicks player_lock. It checks that view_favorite is GONE, clicks player_lock again, and checks that view_favorite is VISIBLE.